The feed pager adapter stores each item's title, image link, author and other fields in parallel arrays, but it never supplies pages. The pager has no count and no views, so the slider shows nothing. Each item should appear as a page with its image and title, and tapping a page should open that item's video.

Today `FeedPagerAdapter` extends `c.a0.a.a`, the pager adapter base. Its constructor stores the parallel arrays and gets a `LayoutInflater` from the context, and that is all it does. To work as a pager it needs a page count, a way to create each page and a way to destroy each page. I take the count from `titles.length`, since all the arrays share one index per item. For `instantiateItem` I inflate `R.layout.slajder` without attaching it, fill `R.id.naslov` from `titles[position]`, and load `links[position]` into `R.id.slika` through the image loader (`u.d().e(...)`). I give that request `R.drawable.bcg` as a placeholder so the page isn't blank while the image loads. I then add the page to the container and return it. In `destroyItem` I remove the same view.

For taps I reuse the existing `VideoClickListener` with the adapter and the position. Writing a new listener inline would duplicate code that already opens the video. I don't override `isViewFromObject` here, so the base class or other code probably covers it; I still need to check that.

A test should check three things: the page count equals the number of titles, each page shows the title at its position, and a tap opens the video for that position.